If a save fails in the photo editor, for example because the output folder does not exist, the progress overlay stays on screen. Save and close then stop working, and the user is stuck in the editor. A failed export should end the progress so the user can close the editor or save again.

When the export runs without a dialog, EditorActivity shows ProgressState before calling exportWithCallback. It hides it again only through ProgressFinishAction, once the result task has run. A failed export never reaches that point, so the progress stays up. The top-bar accept and close then no longer work. The activity's state callbacks register handlers for top-bar and source events, but nothing listens for the export failing. The simplest fix is to register EditorSaveState.EXPORT_ERROR on the main thread and call ProgressState.hide() there. Hiding it from the ProgressView itself would leave the state still marked as in progress, so the state has to be ended, not just the view. I also update the class comment and the comment in EditorActivity to name this second exit.

ProgressView has to follow the state's start and end events, not just the export events. I want to confirm that hide() emits the end event it listens to. Otherwise the view stays visible even though the state ends. A test should save into a missing folder and wait for exportError to be a FileNotFoundException. It should then assert that the ProgressView is GONE and that the editor is not finishing. After that, close must finish the editor, and a second save to a valid output must return EXPORT_DONE with a media URI.